When a list reaches its bottom, or its content is shorter than the screen, every scroll callback sends another page request, even while the previous one is still pending. This produces duplicate requests for the same offset, and possibly repeated or out-of-order pages. Each offset should be requested only once until its response arrives. The same fix is needed in the other list loaders.

Today onScrolled calls StartList whenever canScrollVertically(1) is false. That covers both the real bottom and content shorter than the screen. Scroll callbacks keep firing in that state, but lim only advances once a response reaches updateUI, so every extra callback asks the server for the same offset again. I'll keep a per-fragment isLoading boolean. StartList sets it before building the ToServer request, onResponse clears it first thing, and the scroll check also requires it to be false. I prefer this to comparing lim against a last-requested offset or detaching the scroll listener. It is the smallest guard, and it reads the same in ListFragmentLoader, CommentFragmentLoader, ProfilesFragmentLoader and ShowsFragmentLoader, which all share this pattern.

I clear the flag before the null check, because a null response still goes through updateUI and advances lim. The next bottom callback can then fetch the next page. I still need to look at whether ToServer calls onResponse on every failure path. If it does not, the flag would stay set and paging would stop. A test should fire repeated bottom-of-list scroll callbacks while a request is pending and expect exactly one request. After a response arrives, one more callback should start exactly one request for the advanced lim.